The private-chat summary flow has fallen out of step with the rest of the app. It still speaks the summarizer's old argument names, expects the old shape of the summarizer's result, and fills the stored summary record with field names that no longer exist. On top of that, the summary button cannot start the flow directly as a coroutine block. I want tapping the summary button to produce a private-chat summary again. A successful summary should be saved against its conversation, and network or generation failures should show their existing messages, without changing what users see.

Today `OpenPrivateChat` is a plain class with a `run()` method. It calls `summarizer.summarize` with `spaceId`, `promptTitle`, `promptTemplate` and `progress`, then branches on `SummaryResult.Success`, `Retry` and `Terminal`. On success it reads `outcome.text`, puts it in `result.errorMessage` and inserts a `SummaryEntity` built from `summaryText`, `modelName`, `isForMultipleConversations` and `createdAt`. Probably `ConversationSummarizer` and `SummaryEntity` now use different names. The summarizer appears to take `agentId`, `conversationName`, `question` and a `beforeRun` callback, and to return a nested `ConversationSummarizer.Outcome` with `Success` (carrying `summaryText`), `Retry` and `Failure`. The entity appears to have `markdown`, `appName`, `includedAudio` and `createdAtMillis`. I still need to check both definitions to confirm this.

I'll rename the arguments, match arms and entity fields one for one, without touching behaviour. Only Success stores anything. Retry still sets "Nätverksfel. Försök igen.", and the failure case still sets "Eneo kunde inte skapa sammanställningen.". The progress value from `androidx.room.a0_2(10, private)` must be passed as an `(Any?) -> Unit`. I'm not sure that object really is one, so the cast is worth checking. For launching, I'd rather not wrap the class in a separate lambda at the button. Instead the class itself becomes a `suspend (Any?) -> Unit` whose invocation just calls `run()`. I'll add a secondary constructor that also accepts a completion argument and ignores it, so the button can build it the same way it builds other launch blocks. The button's call site, `ConversationDao.insertSummary` and the entity definition still need a look to confirm they line up.

A test should check the following. Invoking the object with any argument runs the summary. A success inserts one summary keyed by `conversationId` with the returned text as `markdown`, `appName` "Eneo privat chatt" and `includedAudio` false. Retry and failure each set their message and insert nothing.